Tests can't easily check what a list row shows to the user. For example, they can't confirm that a boutique app row displays the name, type, version, size and download label in order. Without a simple way to read all visible text out of a view tree, asserting row contents means brittle per-child lookups in each test.

The shared base class SdkTestCase already gives tests helpers for driving the UI, such as dispatching touch events to a sprite and idling the main looper until a condition holds. It has nothing for inspecting what a view displays. The new boutique list tests want to compare a row returned by the adapter's getView against an expected list of strings. Looking up each child by id or index would tie the tests to the layout structure. I'll add a static helper in the base class that walks the view recursively and collects the text of every TextView in child order. Any ViewGroup is descended into, and other views contribute nothing.

Buttons are TextView subclasses in Android, so a "下载" button's label would probably be picked up too. A TextView is treated as a leaf, which is fine for these rows. The order follows getChildAt, so a test can pin down exact row contents, such as the first row's five strings, or index into the result for a single field like the size.